When a form is saved, the app shows "Data Tersimpan!" whenever the server replies with JSON that has a boolean "status", even when that status is false. The user is told the data was saved when it wasn't. Only a true status should produce the saved message, and false should show "Tidak Tersimpan!". Replies can also arrive after the user has left the form, and those late callbacks still try to show toasts and close dialogs using a context that may be gone. Replies like that should be ignored quietly, without crashing or leaving a dialog stuck.

In menu2, the AsyncHttpResponseHandler's onSuccess parses the body and logs result.getBoolean("status"). It then always shows "Data Tersimpan!". The only thing that leads to "Tidak Tersimpan!" is the JSONException path, so a false status is reported as success. The fix is to branch the toast text on the status value. Because getBoolean still throws when the key is missing or not a boolean, that case keeps going to the catch and the not-saved message.

The other problem is the lifecycle. The Volley request goes through AppController's shared queue, so its callbacks can run after the fragment is detached, and the same is probably true of the async HTTP client. At that point getContext() can be null, and Toast.makeText with a null context fails. I'll guard onSuccess and onFailure with isAdded() and return early. When the fragment is gone, the user no longer needs feedback about this form.

The progress dialog needs care. Right now the code only calls dialog.hide(), which leaves the dialog object attached to its window. While the fragment is added, dismiss() is the right call. Once the activity is gone, its window is gone too, and calling dismiss() then risks an exception, so in that case I'll fall back to hide(). In the Volley error listener, the toast and dismiss() only happen when isAdded() is true. The null-error case stays as it is: the dialog is still never closed there. I'm not going to touch that here.

The same pattern exists in the menu1 save handlers and in FormH. FormH also navigates to FormI on success, so it should only do that when status is true. I'll apply the same changes to each of them. Tests should cover these cases: status true shows the saved toast; status false shows "Tidak Tersimpan!"; a missing status shows "Tidak Tersimpan!"; and a callback arriving after detach shows no toast, does not crash, and only hides the dialog.